When a user picks a video (or other media) to attach to a note, nothing visible happens. The notes screen ignores the request to show the pick before sending, so the user can neither review it nor confirm it, and the attachment never becomes a note. Picked media should open in the local preview screen. Keeping it there should return the user to notes with the attachment turned into a note.

Right now `NotesCommonFragment.showPreviewBeforeSend` is a no-op returning `Unit`. The presenter calls it after `attachChosenFiles` has prepared an asset. The flow then just stops: no preview opens, and nothing is saved. The fix is to route to the media module's local preview. I inject `MediaNavigate` and navigate through the fragment's `router` with `openLocalPreview`, building `LocalPreviewParams` from the asset and a source name. That name is how the preview hands the kept asset back. I use `NotesCommonFragment::class.java.simpleName` so the return key follows the screen, with no separate constant to keep in sync. I rely on the presenter to attach the returned asset when the screen shows again. That return path probably needs a check on the presenter side to confirm it listens for that name.

The view method receives `List<*>`, so I take `first()` and cast it to `Asset`. This assumes the presenter always passes at least one item, and that the item is an `Asset`. An empty list would throw, and multiple items beyond the first are dropped. I'll note the hand-back behaviour in a short doc comment. `router` is nullable, so if it is missing the call quietly does nothing. The test should pick a video through `attachChosenFiles` and wait for `LocalPreviewFragment` in the tab container. It should then press the toolbar action button and assert that the notes screen returns with exactly one note in the database.